The product-specification list shows nothing useful. Each row is a bare text view holding the raw string form of a list of Specification objects, so users see object dumps and not the names of the option combination they can pick. Each row should show that combination's specification names in the app's regular list-item style, so choosing a variant is readable and matches the rest of the app.

Right now SpecificationListAdapter.getView builds a new TextView from the stored Context on every call and fills it with String.valueOf(getItem(position)). Each item is a List<Specification>, so the row shows the list's toString output and not anything a user can read. It also never reuses convertView. The sibling adapters (AreaInfoAdapter, GoodsCategoryAdapter and others) are being moved to the same pattern: a LayoutInflater kept from the constructor, an XML row layout inflated only when convertView is null, and real fields bound. I'll follow that here so the list looks consistent.

Each row is one combination, so I'll join the getName() values of the Specification entries with single spaces, using a StringBuilder so there is no leading separator. I'll put the result into tv_spe_name in specification_list_item. That layout and id need to exist in the resources. An empty inner list just gives an empty label. A null name would probably print "null", which is worth checking against the data. With only one view to bind, a ViewHolder is not worth it here. A test should check that a combination of two specs shows both names separated by one space, and that a recycled view shows the new row's text.